In the paged list view, pulling to refresh while a "load more" request is still in flight can corrupt the list. The earlier next-page response may arrive after the new first page and get appended on top of it. Also, if the refresh fails with a network error while the list already shows content, the view forgets which page it had reached, so the next load-more asks for the wrong page. A refresh should supersede any pending page loads, and a failed refresh over existing data should leave paging where it was.

Right now refreshData cancels queued requests whose URL equals mLastUrl. That is the previous refresh, so a stale first page cannot overwrite the new one. The next-page path calls request(mCurrentPage + 1, mGetNextListener) and throws the returned URL away. Nothing can cancel an outstanding load-more. When a refresh starts, mCurrentPage is reset so the request asks for page 1, and mCurrentPage is meant to become 1 only once the response arrives. In the -9999 network-error branch, if the adapter is not empty, the code just calls onFinishLoading. mCurrentPage stays at the reset value even though the adapter still holds the old pages.

My fix stores the load-more URL in a new field, mNextUrl. The existing cancelAll filter then matches either mLastUrl or mNextUrl, with each check guarded by a non-empty test so an empty URL never matches by accident. The outer guard changes so we cancel when either URL is set. I am reusing the URL-match approach on purpose. It is already how refresh cancels itself, and request() already returns the URL. Tagging requests would mean changing the request helper, which I would rather avoid.

For the page counter, I record mCurrentPage into mPageBeforeRefresh before the reset, but only when it isn't DEFAULT_PAGE. That way a second refresh in a row doesn't wipe out the saved value. In the -9999 branch with a non-empty adapter, I restore mCurrentPage from it. Other error codes and the empty-adapter case keep their current behavior. Tests should check three things. A pending next-page request is cancelled by refreshData. A network failure during refresh over existing data leaves the next load-more asking for the old page plus one. Back-to-back refreshes don't lose the saved page.